On the analysis screen, the loading view stays up after candles for a new interval arrive, so the user can't tell the chart has finished loading. The listener's price and stats calls also have to match the summary contract's view methods.

Right now onTradesWithTicker clears the chart and then calls showCandles, always with 0 as the candle count. Nothing in the callback ever ends the loading state, so the loading view outlives the data. The price branch calls showLastPrice for BTC against USDT and showPriceStats otherwise. The contract's view interface now names those methods showLastBigValue(price, currencySymbol) and showLastValues(last, bid, ask), and it lists hideLoading but no clearChart. I'll rename the two calls and leave the arguments and the BTC/USDT condition as they are.

For the candles, I'll replace the clearChart call with hideLoading, placed before showCandles. I'm not keeping clearChart because the contract doesn't offer it. That means showCandles probably has to replace the previous interval's candles by itself, and I still need to check that in the view. TimeChartListener gets the same change.

A test should pin down the order of view calls: loading first, then the loading view hidden when the candles are drawn. It should also check that each of the two price branches calls the matching view method.